The HTTP result handler in the Extras screen switches on the bare numbers 1 to 4 to tell an accepted key from the various key-send errors. Nothing ties these numbers to the status codes RokuHTTP actually reports, so they can silently drift apart. The handler should match on RokuHTTP's own named statuses, with the same OK and error-text behaviour as today.

Right now httpHandler in Extras treats msg.what 1 as "OK!" and 2, 3 and 4 as errors that put mRokuHTTP.status_msg into tvSearchStatus. Its debug strings already say HTTP_STATUS_OK_SEND_KEY and HTTP_STATUS_ERROR_SEND_KEY_??, so the intent is clearly RokuHTTP's status codes. If RokuHTTP ever renumbers them, this switch would stop matching and stay silent, because there is no default branch. I will replace each literal with the RokuHTTP constant: HTTP_STATUS_OK_SEND_KEY, HTTP_STATUS_ERROR_SEND_KEY_PRESS, _UP and _DOWN. I will also reword the doc comment so it no longer quotes numbers.

I am keeping the three separate error cases rather than folding them into one shared branch like the Search handler does, because I want this change to be a pure renaming. RokuHTTP has to expose these as compile-time constants, or the case labels will not compile, and their values must stay 1 to 4 so nothing else that sends these messages breaks. That still needs a check in RokuHTTP. A test should feed each status code to the handler. It should confirm "OK!" for the success code and status_msg for each of the three error codes, and that any other code leaves the status text alone.